In H5WebViewActivity, the AgentWeb parent layout is built with raw -1 values for width and height. Readers have to know that -1 means "match parent". Spell the sizing out with the named LinearLayout constants so the intent is obvious. The WebView should still fill the content container exactly as it does now.

When agentWeb is null or the URL is empty, the activity builds an AgentWeb instance. It attaches that instance to mBinding.content with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the WebView already fills its container. The problem is only readability: the literal hides the intent and looks like a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. This is the constant belonging to the same LayoutParams class that is already in use, so nothing new has to be imported. I'm not switching to ViewGroup.LayoutParams or a different params type. I don't know what kind of view mBinding.content is, and changing the type could alter how AgentWeb treats the parent.

Because the constant resolves to the same value, runtime behavior stays the same. The useDefaultIndicator, setWebChromeClient and setWebViewClient calls are untouched, so no other code needs to change. A test is hardly needed. At most, a UI check could confirm that the WebView still fills the content area after this initialization path runs.